The settings screen composables, such as the submit button label, still rely on short local aliases for the function interfaces (W2.f_2, W2.a_2, W2.c_2), for the null-check helper (X2.j_2.e) and for the unit value (H2.o_2.a). This makes the code hard to read and easy to mix up. These classes should use the standard Kotlin function types, intrinsics and Unit, so that they read clearly and fit into Compose content slots as normal three-argument lambdas.

SubmitButtonLabel implements W2.f_2 through a method named a that takes the row scope, the composer and the changed flags. It null-checks the scope with X2.j_2.e, labelled "$this$Button", and returns H2.o_2.a. While loading, the body calls Z0_2.a with a size-20 modifier. Otherwise it shows a text label chosen by mode. When changed & 0x11 equals 16 and composer.x() is true, it only calls composer.L(). Those aliases most likely map to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I switch the class to those types directly and rename a to invoke. The body logic and the skip condition stay exactly the same.

This has to be done across the whole settings package at once. AuthScaffoldLambda, CheckEmailScreen and ForgotPasswordScreen also move their fields, constructors and casts from W2.a_2 and W2.c_2 to Function0 and Function1. A class left on the old alias could fail to compile against call sites that now pass kotlin function types. I still need to check the callers that invoke these lambdas by name. A test should confirm that invoke returns Unit.INSTANCE, that the loading branch and the label branch both still render, and that a null scope still fails the "$this$Button" check.